The upgrade-account presenter's names do not match what the screen does. It talks about a "PIN", but the third field is really a username that is checked for availability. The "PIN required" flag is really the "use email as username" switch. The fields called email and mobile hold each other's input. Anyone reading or changing this code, or the activity that drives it, is likely to wire things the wrong way. The presenter, its view contract and the activity should describe the form as mobile, email and username, with no change in behaviour.

Today the presenter holds three validators and a boolean. The text that the activity's email input sends through onPinChanged is stored in mobileField. The first input writes to getEmailField. pinField holds the value passed to isUsernameAvailable and the username slot of UpgradeAccountRequest. pinRequired decides whether pinField and the view's text follow onPinChanged. When pinRequired is true, setPinRequired copies mobileField into pinField, and it always calls setPinVisible(!required). onVisibilityChanged calls setPinEnabled(pinRequired) on the switch and then reapplies the flag. So the code works, but every name describes something else.

The fix is a rename that keeps each object and each call in place. The validator that receives the email text becomes emailField. The one that the first input writes to becomes mobileField. pinField becomes usernameField and pinRequired becomes emailAsUsername. The public methods become getMobileField, getUsernameField, onEmailChanged, setEmailAsUsername and verifyUsername. I also considered swapping which concrete validator class backs each field so the types "look" right. That would change which validation rules apply to which input, and it is a behaviour change I don't want hidden inside a rename. So each RequiredTextValidator, RequiredTextField and RequiredFieldValidator keeps the constructor arguments it has now. Only the variable it is assigned to changes.

The view interface needs the same treatment. setPinEnabled actually sets the checked state of the email-as-username switch, so it becomes setEmailAsUsernameChecked. setPinText writes the username input, so it becomes setUsernameText. setPinVisible is really driven by !emailAsUsername to let the user type their own username, so it becomes setUsernameEnabled. The activity implements this interface, so its overrides have to be renamed as well. Its listeners call getEmailField, onPinChanged, setPinRequired, getPinField and verifyPin, so they must move to the new names too. The comment about the switch listener firing only on a real state change should name setEmailAsUsernameChecked. I need to check whether anything else implements UpgradeAccountView or calls these presenter methods.

Because the field names swap, buildRequest has to swap its arguments too. Today it passes mobileField's value and then emailField's value into ContactDetails. After the rename, the same objects appear as emailField then mobileField, so the values that reach ContactDetails stay the same. I should still check ContactDetails's parameter order on its own, because that is where a real mix-up would show. The error resource ids stay where they are in this pass. That means the renamed emailField still reports under mobileFieldErrorId and mobileField under emailFieldErrorId, and that pairing needs a separate look. The analytics ids named pinCta* also stay, since changing them would change tracked event data.

For edge cases, the default of emailAsUsername is still true, matching pinRequired today. The view can be null at every call, so every existing null guard has to stay. FormValidator still receives all three fields, so verifyUsername continues only when every field passes. The class and method comments need rewording so they describe email, username and the switch instead of a PIN.

A test should lock in that nothing moved. onEmailChanged with the flag on should update usernameField and call setUsernameText. With the flag off it should touch only emailField. setEmailAsUsername(false) should call setUsernameEnabled(true) and leave the username value alone. setEmailAsUsername(true) should seed the username from the last email text. The built request should carry the same contact values in the same positions as before. isUsernameAvailable should receive the username field's text.